The quick-tools code keeps its shared state in a type called `m_2`, imported from `androidx.work.impl.model`. Its members have opaque names: `c` holds the current view type, `d` holds the hide action, and `l()` returns the handler map. Every handler and listener casts and guesses its way through this. The state should be a clearly named quick-tools type with readable fields, so the code is easier to follow and safer to change.

Right now the color dial listener stores `colorDialQuickTool.callback` as an `androidx.work.impl.model.m_2`. For fixed-button index 1 it invokes `callback.d` as a `Function0` before calling `startEyedropper(true)`. Elsewhere, `c` is cast to `QuickToolsViewType` and `l()` is indexed for handlers. Nothing about `m_2` says it is quick-tools state, and the casts spread that confusion everywhere. I'll define a state class next to `QuickToolsHandler`. It keeps the integer constructor argument that `QuickToolsControl` passes as 8, and it implements `QuickToolsActionCallback`, probably because `callback.n(...)` is part of that contract. It exposes `viewMap` as an `EnumMap`, `currentType` defaulting to MAIN, and `onHide`. I considered a typed `() -> Unit` for `onHide`, but `QuickToolsControl` assigns `j6_2(1)`, whose type is unclear. So I keep it as `Any?` and leave the existing `Function0` cast here, calling `getOnHide()` from Java.

The same swap has to happen in every constructor that took `m_2`: `StatefulQuickTool`, `ColorDial`, `ColorPicker`, `ColorSize`, `Attributes`, and `QuickToolsHandler`. It also has to happen in the `DraggableQuickToolsLayout` hit test and in the delay and clear logic in `QuickToolsControl`. Behaviour should stay identical. A test should confirm that index 0 still calls `n(COLOR_WHEEL, true)`, that index 1 still runs the hide action before the eyedropper starts, that other indices do nothing, and that an out-of-range `colorType` is still ignored.